When I pick a place from the POI list on the map-picker screen, the search box gets filled with the province, city, then the POI's distance, then the title. It should show the district (for example "江苏省徐州市邳州市邳州港"). Also, closing the map-picker screen does not release its map, so it keeps resources and overlays after the screen is destroyed. Both should be fixed.

In the row click handler, SelectMapActivity fills et_search by concatenating provinceName, cityName, distance and title from listCity. distance is a number, so the text reads like "江苏省徐州市0邳州港" and not the district name. The comment even explains the middle part as the POI's distance between city and title, but the field was simply the wrong one. adName holds the district, so I use it in that spot and keep the rest of the concatenation as it is. Null parts still come out as "null", as the comment says. That behavior stays. A test should check the exact text right after tapping a row, before any later lookup rewrites the box.

The activity holds mMapView but never forwards lifecycle calls to it, so the map is never paused, saved or destroyed. I'm adding onResume, onPause, onSaveInstanceState and onDestroy overrides that call through to mMapView. They use a safe call because the view may not be set. The other map screens get the same overrides, and each should probably also release its location client. A test should move the camera until markers show, then pause, stop and destroy, and check that the map's screen markers are empty.